The video comment list is fragile. Appending comments to a freshly created adapter crashes because it starts with no list. A row crashes when a comment's like count is missing, non-numeric, or zero-padded like "08". A recycled row whose comment has no avatar URL keeps showing the previous commenter's picture. Comments should always display: with no likes the count hides, and the avatar is correct.

The Context-only constructor leaves `comments` null, and the Javadoc on `appendComments` admits it throws until a list is set. I'll initialise `comments` to an empty ArrayList there and reword the Javadoc so it only covers a list that was explicitly null. In `getView`, `Integer.decode(comment.likeCount)` throws on null or non-numeric text, and because decode reads a leading zero as octal, "08" throws too. I'll switch to `FormatUtils.isZeroCount`, which the video list adapter already uses for view counts, so a missing or unparsable count hides the count and icon rather than failing. The visible branch still needs a look to be sure "08" renders as "8".

With an empty `avatarUrl`, nothing clears the NetworkImageView, so a recycled row keeps the old image. Calling `setImageUrl(null, imageLoader)` should make it fall back to the default resource set just before. The other image-list adapters share this pattern and need the same else branch. A test should append to a new adapter, then check that "08" shows as "8" and that a null count, in a recycled row, hides the count.